Opening the company account screen from a deep link whose agentId query parameter is not a number crashes the screen. A malformed agentId should be treated like a missing id, handled the same way as an explicit -1, rather than crashing.

Right now, in CompanyAccountActivity, mAgentId comes first from the RouterConstants.CompanyAccountActivity_agentId extra, defaulting to -1. When the intent data carries an agentId query parameter, that parameter overrides the extra through Integer.parseInt. The existing comment already admits that parseInt throws NumberFormatException on a non-numeric value. Nothing catches it, so a link like agentId=abc or an empty agentId throws straight out of the activity setup. Right after this block, -1 already marks a missing id and gets rejected, so the clean fix is to map a parse failure onto that existing sentinel.

I'll wrap the parse in a try/catch for NumberFormatException and set mAgentId to -1 on failure. I won't fall back to the extra's value, because an explicit but malformed deep-link parameter should not quietly pick up some other id. No validation elsewhere needs to change. Tests should check that numeric, non-numeric and empty parameters each lead to the expected accept or reject path.